Every test that needs a connected dashboard repeats the same two steps: it starts the app and then hands the returned activity to the connect helper. I'd like a single test-helper call that gives back an activity already connected to the relay box, so tests read more simply and can't skip a step.

Right now the test helper class has `connect(main a)`. It takes an activity the caller already got from `start()`, taps `btnsearchfordevices`, waits for the "Relay box" entry, taps the first list item and then loops on `Thread.sleep(10)` and `idle()` until the connect finishes. Every caller I know of (VoiceTest and DashTest setup, MainPageTest, StartApp's dash screenshot, and the re-open case in DashTest) does `start()` followed by `connect(a)`. That pairing is the only way it is used, so the split just adds noise.

I'll fold `start()` into the helper and have it return the activity. I'll rename it `connected()` so it reads as "give me a connected app". I'm keeping `start()` as it is, because tests that stop before connecting probably still call it. Every call site needs updating. That includes DashTest's second activity, which has to come out of a fresh `connected()` call too, so it still checks the stored mode and relay. The existing assertions already cover the behaviour, so no new test is needed.